The ledge-hang test on stage 19 first climbs to the upper walkway, then hangs from the piece on row 3. That extra climb makes the setup longer and more fragile than it needs to be, since the same hang and pull-up can be done from the ground against a lower piece. The test also stops once the hero stands on the piece. It should go on to check that the hero can jump from there and that the stage clock keeps counting down, so a freeze after pull-up gets caught.

Right now hangFromHighLedge walks right until relX reaches 81, jumps with key 50, waits for the walkway (relY 86, delayTimer 0), then walks to relX 185 and jumps again into the hang. It asserts relY 26 for the hang, and j_ledgeHangPullUpAndDrop expects 66 after the drop and 26 after the pull-up. I'm dropping the walkway step and hanging from the row 7 piece straight from the ground. The piece's top is still 66 px above the feet, so the hang pose keeps the same shape and the waitFor for delayTimer 13, actionState 2, frameIndex 4 stays unchanged. Only the heights move: 106 for the hang and the pull-up, and 146 after the drop. That keeps the same 40 px hang-to-drop gap as the old 26 to 66.

The new check goes after the pull-up. The clock lives in c.bossHp and c.bossMaxHp, which are odd names for it; I read them as minutes and seconds, so I combine them as bossHp * 60 + bossMaxHp and snapshot that value. Then I press 50, wait for actionState 6 to confirm a jump really started from the top of the piece, and wait up to 5 seconds for the combined value to drop below the snapshot. Using the combined value rather than only seconds matters because a minute rollover could otherwise look like the clock moving backwards. The drop branch's check of relX < 200 stays as it is.